Every network request and image load in the app goes to hard-coded production hosts, so the app cannot be run against a local or test server. I want a way to send all requests to another server, for example a local one, while keeping each request's path and query. With nothing configured, behaviour must stay exactly as it is now.

In NewsDetailActivity, fetchPage hands its url straight to a new RequestParams and fires a GET through x.http(). Other screens do the same with literal absolute addresses: the splash version check, the weather lookup, avatar upload and image binding, the pager thumbnails, and BaseRequest's fixed base. None of them can be pointed anywhere else. I'd rather not add a base-URL field per class. One small helper that every call site wraps its URL in gives a single place to swap host and scheme from a Java system property named "server". When the property is unset it returns the URL untouched. I keep it in a nested class inside AppConfig so that calling it never touches cacheDir, which needs the application context.

The helper finds the first '/' after "://" and appends everything from there to the override. That keeps the path and query. A URL with no path collapses to the bare override. Here the url passed to fetchPage probably comes from the caller as an absolute address, though that still needs a look. It also means NewsLoadCallback still gets the original url, so only the fetched address moves. A test should pin down three cases: the property unset, a URL with path and query, and a host-only URL.